The generated enum response adapters for the pharma types, such as PharmaPrescriptionStatus, NormedPackageSize, PriceAndPackageSorting and PharmaApplicationForm, and the query adapters like PharmaCardQuery's, probably do not compile today. They read and write JSON through calls that can fail with a checked I/O error, and they do not declare it. The adapters should build, and any real read or write failure should reach the caller as that I/O error, not be hidden or changed into something else.

Right now PharmaPrescriptionStatus_ResponseAdapter's fromJson reads a string with StringFormatter.readString and maps it through PharmaPrescriptionStatus.Companion.safeValueOf. The typed toJson checks its arguments with getClass() and then writes. The untyped toJson casts to PharmaPrescriptionStatus and delegates. None of the three declares a checked exception. The reader and writer calls probably throw IOException, so the methods fail to compile. The fix is to add throws IOException to all three signatures and import java.io.IOException. The @Override on fromJson and the untyped toJson only compiles if the Adapter interface already allows IOException on those methods, which I expect it does, but I still need to check that.

I could instead catch the exception and rethrow it as UncheckedIOException. That would change the exception type callers see and add boilerplate to every adapter, so declaring the exception is the cleaner choice. The rest of the behaviour stays as it is. A null writer, scalar adapters or value still throws NullPointerException before anything is written, and a wrong type still fails the cast with ClassCastException. The same signature change is needed in the sibling enum adapters and in the nested adapters of PharmaCardQuery_ResponseAdapter. Tests should check that each enum value round-trips through the adapter and that an IOException from the reader or writer propagates unchanged.